The lock screen tests have gaps. They never check that the CPU temperature reading appears on the lock screen. They also fold the home-key dismissal into the incoming-call test and only check that the lock activity is finishing, not that the overlay window is actually gone. I want the CPU temperature shown as whole degrees Celsius, and I want pressing Home to remove the lock overlay entirely. Both should be pinned by tests.

Today the lock screen test checks the date, the battery percentage and the cup progress percentage, but nothing about `simple_locker_cpu_tv`. A missing or malformed temperature reading would go unnoticed. I'll assert that the text matches digits followed by "°C". I'm not pinning a specific value, because the temperature source probably varies in the test setup.

The second gap is in `lockTilesOpenBoostAndACallOrTheHomeKeyClosesIt`. It covers the tiles, a ringing call and the home key in one go, and it reuses the `lock` variable for a fresh battery lock after the call has already finished the first one. A failure in the home-key part then reads as a failure of the whole tile/call flow. I'll split it. The call test is renamed to `lockTilesOpenBoostAndACallClosesIt` and keeps its ringing/idle sequence. A separate `homeKeyTakesTheLockOverlayAway` shows a fresh battery lock and sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". After the idle it asserts both `lock.isFinishing()` and that `lockWindow()` returns null. A finishing activity whose overlay view is still attached would leave the user staring at a dead lock screen, so window removal is the property that matters. If the production code only calls finish, the second assertion exposes it, and the overlay teardown may need a look.